Across the data model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field mapping reads like @field:c_2("msg"). Readers can't tell at a glance what the annotation is. The mappings should use the annotation's real name, with JSON keys and behavior unchanged.

DeleteFavoriteAcknowledgeCollectionItemDao maps "list", "acknowledged" and "msg" through @field:c_2, an import alias for com.google.gson.annotations.SerializedName. Functionally this is fine, because Gson sees the real annotation whatever local name it has. The cost is readability: c_2 says nothing, and a search for SerializedName misses these mappings. The same alias runs through many other models, such as BadgeItemDao, WalletCoinItemDao, NotificationActionItemDao and ErrorListItemDao, so I'm dropping it everywhere rather than in one place. Files mixing both spellings would be worse than either.

I keep each use-site target as it is. This class and several others use @field:, and some use the bare annotation. Changing targets is a separate question that could affect Parcelize or Gson, and it doesn't belong in a rename. The key strings stay byte-for-byte, notably "msg" on message and "user_info" elsewhere. A round-trip Gson test on this class, deserializing a sample and checking message and acknowledged, would pin that down. Afterwards I should grep for any leftover c_2.